In the price filter footer, the minimum and maximum price fields are wired to the wrong inputs. Whatever is typed as the low price is read as the maximum, and the high price as the minimum. As a result, price filtering gives wrong or empty results. The low input should drive the minimum and the high input the maximum.

Right now bindFooter assigns footerHolder.highInput to minPriceEdit and footerHolder.lowInput to maxPriceEdit. The existing comment already admits the names are crossed. The text watchers treat highInput as the maximum, so anything that reads minPriceEdit and maxPriceEdit gets the bounds reversed relative to what the watchers expect. The cause is simply the swapped assignment. I could rename the fields, or flip the reads inside filterByPrice to match the crossed mapping. Both would leave the names lying. Assigning lowInput to minPriceEdit and highInput to maxPriceEdit makes the fields mean what they say, and I'll update the comment to match.

I'm leaving the separate issue of watchers piling up on every rebind for now. The note about it stays. I still need to check the rest of the adapter and its callers for any code that compensated for the swap. A test should bind a footer, enter a low and a high price, and assert that filterByPrice gets them as minimum and maximum in that order.